The desk ticket API is out of step with the desk channel work landing around it. Its construction of the desk channel ticket and its JSON envelope parsing no longer match the shared definitions. It should build against them again, with ticket parsing behaving exactly as before.

Today `ticketObject` parses the response with `text.objectValue()`, an extension-call form. It then requires exactly "ok" and "signaling_ticket", with "ok" true. The channel-ticket path builds `HouseDeskChannelTicket` and passes the inner `HouseSignalingTicket` under the argument name `signaling`. The new desk channel message parser calls `objectValue(text)` as a plain function. That probably means the shared helper now has that shape, and this file still uses the old form. The parameter on `HouseDeskChannelTicket` is probably being renamed to `ticket` in its own declaration, so the named argument here has to follow.

I am only aligning the call shapes, not adding a wrapper or keeping a second extension alive. One JSON entry point for both the ticket API and the channel parser is simpler. Nothing else in the envelope checks, `deskId` validation, URL checks or the kind and expiry values changes.

I still need to look for other callers of the extension form and other users of the old `signaling` property. Existing tests should still pin down the same behaviour:
- an envelope with extra keys is rejected
- `ok` false is rejected
- a valid channel ticket exposes its ticket under the new property name